The names in the export storage layer say one thing and do another. `listFiles()` returns the file system roots, not files. `listFilesWithPrefix(path)` opens a directory URL and lists what is in it; it does no prefix matching. `closeAll()` closes only the most recent connection. In the file browser, the field called `rootPath` actually holds the export name that is passed on to the export form. Rename these so each name matches its behaviour and readers stop being misled, with no change in behaviour.

Today `LogFileStore` exposes `listFiles`, `listFilesWithPrefix` and `closeAll`. `FileStore` implements them by returning `FileSystemRegistry.listRoots()`, by opening the given string with `Connector.open` and returning `list()`, and by closing the single stored `connection`. So the names describe files, a prefix filter and closing several connections, and none of those is what happens. `FileBrowserList` takes a `rootPath` argument. It uses it in the "program path set" check (`rootPath == "" && saveMode == 0`), forwards it to `FileExportForm`, and passes it along when it opens a nested browser. In practice it carries the name of the thing being exported. I plan to rename these to `listRoots`, `listDirectory`, `close` and `exportName`, and to update the interface javadoc to match.

I am deliberately keeping this a pure rename. The reference comparison `exportName == ""` stays as it is, with its comment, because changing it would alter behaviour. Callers have to follow the rename: `FileChooser` switches to `listRoots`, `FileBrowserList` switches to `listDirectory`, and every `closeAll` caller needs finding and updating. The comment in `openOutput` that mentions `closeAll` also needs the new name. Nothing behavioural should move, so compiling all callers is the main check. A test could confirm that `listDirectory` still returns a directory's entries and that `listRoots` still returns the registry roots.